On the series top recommendation item, the favorite icon on SERIES items and the later pin on EPISODE items do not stay in the state the user left them in. Whenever the item is bound again, for example after scrolling it off screen and back, the icon jumps back to whatever the recommendation data said when it was loaded. The icon should keep the user's latest choice for as long as the item's component exists.

Today `mIsLater` and `isFavorite` start as false and are reassigned inside the bind path. The SERIES branch sets `isFavorite` from `recommend.isFavorite ?: false`, and the EPISODE branch sets `mIsLater` from `recommend.isLater ?: false` just before calling `updateLaterStateView()`. The `recommend` entity is probably never updated after a registration succeeds, while the presenter callbacks probably flip these fields. So each rebind throws away the user's change and repaints the stale value. It can also overwrite the state while a request is still pending, which is the period when the shared pending flag keeps the icon disabled.

I will seed both fields once, from the entity, where they are declared. From then on the bind code only renders them, and the click handlers and presenter callbacks stay their only writers. I could write the toggled value back into `recommend` instead, but that would change the shared entity, so the component should own the state. A null from the API still counts as false, and I will keep the comment that says so next to the new initializers. I need to check that the callbacks really do assign `mIsLater` and `isFavorite`. A test should toggle favorite on a SERIES item and later on an EPISODE item, bind again, and confirm each icon keeps its new state. It should also cover a null `isLater` or `isFavorite` showing as unset.